In FirstActivity, the private inner class that supplies views to the image switcher is misspelled as "MyImageFacotry". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

FirstActivity defines a private inner class, MyImageFacotry, that implements ViewSwitcher.ViewFactory. Its makeView returns the ImageView that the imageSwitcher uses. The class is instantiated once, where setFactory is called, just after the switcher's layout height is set. The name has two letters swapped. That hurts readability, and anyone grepping for "Factory" will miss it. I am renaming the class to MyImageFactory and updating the setFactory call in the same step. Because the class is private, the rename should not leak outside this activity.

This is a pure rename. The makeView body, the factory wiring, the call to setImageResource(imageIds[currImage]) and the touch listener stay the same. Other classes may carry the same misspelling, so the rest of the project still needs a look. No dedicated test is needed. A successful compile and the switcher still displaying and swapping images is enough.